In KaiFuVpFragment, the loops that refresh download state and clear platform entries name each `GameEntity` `str`. That reads like a string and misleads anyone maintaining the code. Give the local variables a name that says what they hold, with no change in behaviour.

There are two loops that walk the adapter positions listed for a package name. Each fetches a `GameEntity` from `adapter.getEntities()` into a local called `str`. The first loop, which runs only when `userVisible` is set, null-checks the entity and passes it to `DownloadItemUtils.INSTANCE.refreshDownloadItem`. The second null-checks the entity and its `getEntryMap()`, removes `event.getPlatform()` from that map, and then calls `adapter.notifyItemChanged(index)` for every index, including ones where the entity was null. The name `str` suggests a String, so a reader has to look back at the declared type to know what it is. I'll rename it to `game` in both places.

The rename is local to each loop body, so nothing outside the method depends on it, and no other file needs to change. All conditions, calls and the notify order stay exactly as they are. No new test is needed. Existing behaviour around download refresh and entry-map removal should stay the same, and a successful compile is the main check.